In PlayerService, the boolean parameter of setUpVideo is named as if it decides whether playback starts. It actually only chooses which mode value goes to player.setUp. The misleading name invites wrong calls and wrong edits. It should say what the flag really controls.

Right now setUpVideo(boolean startPlay) releases the player, then builds a URL from courseDetail or article. In both branches it calls player.setUp(url, 0, "") when the flag is true and player.setUp(url, 2, "") when it is false. Nothing in the method starts playback. The flag only picks the numeric second argument to setUp. As far as I understand, that argument selects whether the player renders through a texture view. So "startPlay" describes the wrong thing. A reader could pass true expecting audio to begin, or change the branches on that belief.

I am renaming the parameter to useTextureView and updating both conditions. I am not replacing the 0 and 2 literals with named constants or reworking the branches, because I want this to stay a pure rename with no change in behaviour. Callers pass positional booleans, so they compile unchanged. Their arguments are worth a quick look to confirm they match the new meaning. A test should pin that true still leads to setUp(url, 0, "") and false to setUp(url, 2, ""), for both the course and article paths.